The bottom-sheet fragments, MenuBottomSheet among them, override lifecycle hooks with opaque names like A2C, A2K and A2T. This makes it hard to see which hook does what. The overrides should carry meaningful lifecycle names so the sheets are readable and easier to maintain.

MenuBottomSheet overrides three methods from WDSBottomSheetDialogFragment. A2C inflates the layout and returns the view. A2K calls super, binds the close child to the root LinearLayout and wires up the view model. A2T returns a theme resource id. Their roles are plain from the bodies, but the names hide them. The same pattern repeats in NoteFragment and the other WDS bottom sheets, where A28 and A2A also turn up. So the fix is a rename at the declaring base classes, carried through every override, and not a local alias in one fragment. A local alias would leave two names for the same hook. The new names are onCreateView, onViewCreated and getTheme, and elsewhere onDestroyView and onStart.

The super.A2K call inside onViewCreated has to become super.onViewCreated, or it stops compiling or points at the wrong method. Every subclass and base class that declares these names still needs a look, since a missed override, marked @Override, would stop compiling. The rename changes no behaviour. A test should confirm that the sheet still inflates, still binds close and still applies its theme.